Parceling a MyProject whose createdAt is null crashes, because writing it dereferences the date unconditionally. createdAt should tolerate being absent the same way createdTs already does, so that a project with no creation date survives a parcel round trip and comes back with a null date.

Right now writeToParcel calls createdAt.getTime() directly, so a null createdAt throws as soon as the object is written. On the reading side, createdAt is always rebuilt as new Date(p.readLong()), so even a stored 0 becomes the epoch date rather than null. createdTs sits right next to it and already uses the convention of writing 0L for null and reading 0 back as null. The simplest fix is to put createdAt on that same convention on both sides. The other option, writing a separate presence flag, would change the parcel layout further and would be inconsistent with createdTs.

Because both dates now share the 0-means-null rule, I'll update the comment so it covers both. I'll also reuse the single time local for the two reads, and the read order stays as createdAt first, then createdTs. The known edge case carries over: a genuine timestamp of exactly the epoch reads back as null. Any code that assumes createdAt is non-null after unparceling probably needs a look. A test should round-trip a null createdAt, a non-null createdAt, and a null createdTs, and check that the fields after them still line up.